This file of shared UI helpers no longer builds. It still imports date formats and the phone number parser from packages that were reorganised. It also calls the maintenance applicability check as a plain function, but that check is now an extension on the maintenance info. It should build again without any change in behaviour. The text-link helper should also read naturally when called on a TextView.

Today the file imports `app.date.DateFormats` and `app.parser.PhoneNumberParser`, and those packages have been reorganised. The phone parser now lives as an object in `util`, which also serves IBAN formatting. The date formats are reached through `app.ui.adapters.BindingAdapters`. I could rewrite every `DateFormats.` call site. Importing `BindingAdapters as DateFormats` keeps call sites like `DateFormats.isoDateTimeFormat` unchanged. It still needs a look that `BindingAdapters` really exposes `isoDateTimeFormat` and the other formats this file uses.

`isMaintenanceActive` calls `isApplicable(maintenanceInfo)` in two places: when `from` or `to` is blank, and again combined with the time window. Both become `maintenanceInfo.isApplicable()`. The parameter is nullable. The function already reads `maintenanceInfo.to`, so it is probably smart-cast to non-null by then, but I will confirm that. The window check stays inclusive at both ends through `!now.before(startDate) && !now.after(endDate)`.

`makeTextLinkClickable` becomes an extension on `TextView`. I alias `this` as `textView` so the body stays as it is, still setting `LinkMovementMethod` and the spannable text. Every caller elsewhere must switch to `textView.makeTextLinkClickable(linkColor, link, task)`. The fields of the binding classes elsewhere are being renamed in the same sweep.

Tests should pin down three things in `isMaintenanceActive`. With a blank `from` or `to`, it returns exactly the applicability result. At the exact start and end instants it counts as active. Outside the window it is false even when the info is applicable.